In the course detail feedback list, a user whose avatar is missing sometimes shows another user's picture as rows are recycled while scrolling. A null avatar also gets loaded as the literal text "null". Rows without an avatar should show no picture, so each comment shows only its own author's image.

Right now `convert` checks `TextUtils.isEmpty("" + item.getUser().getAvatar())`. The string concatenation turns a null avatar into "null", so the check only skips an empty string. A null avatar goes through anyway and `UriUtils.getUri` is called with "null". When the avatar is an empty string, the code never touches `userpic` at all. Because `BaseQuickAdapter` reuses views, the `SimpleDraweeView` keeps whatever image the previous row bound to it. That is how an avatar-less comment ends up showing someone else's face.

To fix it, I pass the raw avatar to `TextUtils.isEmpty`, which treats null and empty the same way. I also add an else branch that clears the view with `setImageURI((String) null)`. The cast is there to choose the String overload over the Uri one. A test should bind a row with an avatar and then rebind the same holder with a null or empty avatar. It should check that the image is cleared and that no request for "null" is made.